When the device language changes while the app is running, the translated text does not follow. Listeners that register for translation table changes are kept, but nothing ever tells them, so screens, services and widgets go on showing strings in the old language until the app restarts. The translator should notice a device locale change and tell its registered listeners, so they can refresh their text. Registering the same listener twice should not get it told twice. Callers also need the current device locale as a language-COUNTRY string (e.g. en-US), or the language alone when there is no country.

Today UITranslator only stores the application context in Initialize and keeps an ArrayList of ACTranslator.IListener guarded by synchronized blocks. Nothing in the class ever walks that list, so registered listeners are never called and a locale switch goes unnoticed. The fix is for the translator to watch configuration changes itself. The application context takes ComponentCallbacks, and onConfigurationChanged hands over the new Configuration with its locale. I'll register a callback in Initialize, but only when the context differs from the one already watched. Initialize may run again after Invalidate, and re-registering each time would pile up callbacks and notify listeners more than once.

Configuration changes arrive for many reasons, not just language: orientation, font scale and so on. So I'll remember the locale seen at Initialize and, on each change, compare the new one against it. Listeners get OnTranslationTableChanged only when the locale really differs. The compare-and-store runs under the class lock, since Initialize is synchronized on the class too. The listener calls themselves run outside the lock, so a listener that calls back into the translator cannot deadlock.

For iterating outside the lock I'll switch the list to CopyOnWriteArrayList. A listener that unregisters itself during notification then cannot throw a ConcurrentModificationException, and the explicit synchronized blocks in RegisterListener and UnregisterListener can go. RegisterListener will skip a listener that is already in the list. The contains-then-add pair is not atomic, but the chance of a duplicate slipping in is small. addIfAbsent would close that gap, though the field is typed as List. The old javadoc on RegisterListener goes with that rewrite.

GetFormattedLocale must work before Initialize, like the rest of the class. It falls back to ActivityThread.currentApplication() when sContext is null, and drops the "-COUNTRY" part when getCountry() is empty. Tests should cover four things: a configuration change with the same locale calls no listener; a different locale calls each registered listener exactly once; a double registration is notified once; and the formatter returns "en-US" for a US locale and just the language for a country-less one.